The answer-editing presenter no longer compiles. It still reads the picked media's file location and calls the audio-duration and date-formatting helpers through short, unclear one-letter names. The project's Photo model and its Mp3 and time helpers now use descriptive names, and the presenter has to follow them. Editing and resubmitting an answer must keep working exactly as before. Images and videos are uploaded in order, existing "https" media is reused, "public:" items are left out, and audio durations are shown as "mm:ss". Only the names the presenter refers to should change.

Before any upload starts, the presenter walks over the images, then the videos, then the audios of the answer being edited. For each Photo it checks the string held in the member `c`. If that string contains "https", an UploadTaskResult is built from the node and url that mineQABean holds at the same index. If it contains "public:", the item is skipped. Anything else is a local file, and the chain of upload callbacks starts there. The file location is read in many places: the image scan, the video scan, which appears three times in different branches, and every hand-off into uploadAnswersData and uploadAnswersVideoData, both from the first pass and from the callbacks that continue with the next item. The audio branch gets a duration from `Mp3Utils.a` and formats it with `TimeUtils.c`.

The cause is simple. Those single-letter members are not what the Photo model and the helper classes expose now. The field is `path`, and the helpers are `Mp3Utils.getDuration` and `TimeUtils.date2String`. The other files in this effort make the same kind of move, for example `RecordManager.getInstance`, `PermissionUtils.isGranted`, `RxView.clicks` and `mRxPermissions.request` in the fragments. This presenter has to catch up, or the module will not build. I still need to check which TimeUtils this file imports. A TimeUtils class in com.evratix.common.utils is being introduced, and it is probably not the one that provides date2String, so the import has to resolve to the class that really does.

I could wrap the old names in a small accessor or leave a few call sites as they are. That would keep the unclear names alive and split the file between two spellings. A straight rename at every use is the smallest correct step, and the conditions stay as they are. Each "https" check, "public:" check and TextUtils.isEmpty guard keeps the same shape. Only the member it reads changes.

The duration arithmetic has to stay the same. The code subtracts 8*60*60*1000 before building a Date and formats it with "mm:ss". The nearby comment says a raw value of 28,983,000 becomes 183,000 ms. I am only renaming the two calls around that expression, so the result it produces does not move. The index coupling also stays: the code reuses `i` on mineQABean.getImages() and getVideo(), so the lists have to keep matching lengths and order.

Because Photo's member is read so often, missing a single place would either fail to compile or, if another member of the same name still exists, read the wrong value without any error. So I will rename every read in the file, including the hand-offs in the callback paths near the end of the image and video chains. Then I will search the project for remaining `.c` reads on Photo and for calls to `Mp3Utils.a`, because other screens probably use them too.

A test should pin down the upload sequence for a mixed list. The list holds a local image, an "https" image and a "public:" image. The test should check three things. Only the local path is passed to uploadAnswersData. The "https" entry contributes mineQABean's node and url from the matching index. The "public:" entry shows up in neither the uploads nor the results. For videos, an empty path should be skipped. For audio, a duration of 28,983,000 from getDuration should produce "03:03", and an answer with no audios should still give "00:00".